In TextElementView, the two touch-handling methods that work out whether a touch lands on a corner handle or the content area store the inverted view matrix in a local named matrix1. The name says nothing about its role and makes the hit-testing code harder to follow. Please rename it so it reads clearly, without changing behaviour.

Right now both hit-test blocks build a new Matrix called matrix1 and fill it by inverting getMatrix(). They then build a point from posX and posY offset by getLeft() and getTop(), and map that point through the matrix. The result is the touch position in the view's own unrotated coordinates, which the code then checks against selfWidth and selfHeight to pick the top-left, top-right, bottom-right or content region. The only problem is the name: "matrix1" hides the fact that it is the inverse transform. Calling it invertMatrix in both places explains what the mapping does.

I could pull the shared inversion and mapping into a helper, since the two methods repeat it almost line for line. I'll keep this to a pure rename so behaviour can't move. No other files change, so none need a look, and no test should change, because the hit-testing math is the same.